The data binding mapper's case for the holder_voice_conference_new_group layout builds a HomeMenuBinding, a class whose name and comments describe a home menu row. The binding for the new-group holder should be named for its layout, following the generated Impl convention used by the neighbouring voice conference holders. That way the mapping is clear and consistent.

In DataBinderMapperImpl, case 61 checks that the tag equals "layout/holder_voice_conference_new_group_0" and returns a new HomeMenuBinding. Otherwise it throws an IllegalArgumentException saying the tag is invalid. HomeMenuBinding extends AbstractHomeSelectorBinding, and its comments talk about a home menu row and a home selector, so the name hides which layout it serves. The other holders are imported as HolderVoiceConference…BindingImpl, so this one breaks the pattern. The concrete class is being renamed to HolderVoiceConferenceNewGroupBindingImpl and its abstract base to HolderVoiceConferenceNewGroupBinding. Here I only swap the import and the constructor call to the new name. The tag check and the exception message stay as they are.

I am not adding a separate class and keeping the old one, because two names for one binding would just spread the confusion. The constructor signature, taking a component and a view, stays the same, so the call site only needs the new name. I still need to search the project for any leftover reference to HomeMenuBinding or AbstractHomeSelectorBinding. A test should inflate holder_voice_conference_new_group through the mapper, assert that it gets a HolderVoiceConferenceNewGroupBindingImpl, and check that a wrong tag still throws.